Many public tables in GameData have names that say nothing about what they hold: sizeStepsA/B/C, emptyBytes, tileTypesA/B/C, dialogueLines, zoneTileIndexes, itemIndexTables and weaponNames. The battle code, the menu tests and the map code have to guess what each table means, and some names are wrong. For example, the "dialogue" table is the quest hint shown for the current story progress, and the "zone tile" table is what shops sell. Please rename these tables, and the two helper methods, so each name says what the table is for. Game behaviour must stay exactly the same.

GameData's static initializer fills a set of public tables, but their names don't match how the rest of the game uses them. In BattleScene, when hero 0 uses a skill, it plays `unitAnimations[0].play(GameData.sizeStepsB[scrollTop])`. Hero 1 uses sizeStepsC and hero 2 uses sizeStepsA. So these three arrays are per-hero skill action tables, and the A/B/C letters don't even follow the hero order. The MenuTest checks that the quest-hint tooltip equals `dialogueLines[BattleUnit.storyProgress]`, and it swaps `zoneTileIndexes[0]` to change what a shop sells. Each name points a reader the wrong way.

I'll name each field after its real role. The three skill tables become hero0SkillActions, hero1SkillActions and hero2SkillActions, assigned in the same order as now. Each name now matches the hero index BattleScene uses it with. dialogueLines becomes questHints and zoneTileIndexes becomes shopGoods. The second short table, itemIndexTables, sits next to it and is built the same way, so it becomes craftGoods. weaponNames becomes itemNames, because the list is probably indexed by item index and is not limited to weapons. The empty byte array and the three 178-byte tables are NPC data, so they become imageNpcImageIds, npcAnimatorSlots, npcImageIds and npcSpriteIds. This fits the renames happening in MapLoader at the same time, where the actor arrays become animatedNpcs and imageNpcs.

I'm only renaming, not restructuring, because the values and construction order must stay exactly the same. The method readByteArray doesn't read anything. It builds and returns a new 178-byte array, and it is called three times so that each of the three NPC tables gets its own separate copy. I'll rename it buildNpcSpriteTable and keep it as three calls rather than sharing one array. If the tables shared an array, changing one would change the others. readShortArray(n) only returns new short[n], so I'll call it newShortArray. It could be replaced with plain allocation, but that would touch every call site for no gain. I'll leave the local temporaries such as sizeStepsB2 and dialogueLines2 alone. They are private to the initializer and don't affect callers.

One thing needs care. questHints, shopGoods and craftGoods are currently non-final (questHints as a String[], shopGoods and craftGoods as short[][]), and the tests assign into shopGoods[0] and then restore it. The renamed fields must keep exactly the same modifiers, so that code that writes to them or swaps them still compiles. The `final` on the skill tables, the NPC tables and itemNames stays as it is. The string tables stay byte-for-byte unchanged. I'm only changing the field each table is assigned to.

Every reference has to move along with the renames. That means the BattleScene skill paths, including the two later switch blocks on currentSkill.id that play hero0SkillActions and hero1SkillActions. It also means the MenuTest quest-hint and shop tests, and whatever map or NPC code reads the tile-type and empty-byte tables. I still need to search the project for the old names in any other screens and in the shop and crafting menus. Because these are public static fields, the compiler will report any reference I miss.

For tests, the existing MenuTest cases should pass once they use the new names. The quest hint should equal questHints[storyProgress] and should not be null. Replacing shopGoods[0] should change what the shop offers, and restoring it should undo the change. A useful extra check is that each hero's skill animation still plays the same action values as before, with hero 0 taking the old B table and hero 2 the old A table. That pins down the order, which is the easiest part of this to get wrong.